The Prompt action in Run SQL Scripts currently does nothing: invoking it leaves the script untouched. When the caret sits in a CL statement (one written after a CL tag), prompting should open the CL command prompter for that command and put the completed command back in its place. When the caret sits in an SQL statement, prompting should open SQL content assist instead. Users expect F4-style prompting to work for both kinds of statement.

Right now `RunProcessor.prompt()` has an empty body, so the action it backs is a no-op. `RunSqlScripts` already knows how to find the statement under the caret with `getStatementAtCaret()`, which splits the script using its parser. That method is private, so I'll make it package-visible and reuse it, rather than re-splitting the editor text here. Once I have the `ParseEntry`, `isSql()` chooses the path. For SQL I call `m_rss.showContentAssist` with an F4 keystroke. If there is no connection it throws `NotConnectedException`, which I log at fine level and otherwise ignore, because prompting with no connection shouldn't pop up an error.

For CL, `Utils.promptClCommand` gets the bare statement, and that runs on the EDT. If the user cancels it returns null and I leave the document alone. Otherwise I find the first ':' inside the trimmed range and replace everything after it, up to the trimmed end, with a space plus the new command. That keeps the CL tag and swaps only the command. An edge case: if no ':' is found, `indexOf` returns -1 and begin falls back to the trimmed start, so the whole statement gets replaced. The trimmed indices should match document offsets, but the parser works on text with "\r\n" turned into "\n", so that needs checking. A test should cover three things: the SQL path shows content assist, a cancelled CL prompt changes nothing, and a completed prompt replaces only the text after the tag.